The payment result screen is out of step with the classes it uses and no longer builds. Its image loading calls Picasso through methods named a and b, whose meaning is unclear, instead of the normal request calls. It also refers to members of the advert share popup (its redirect field, its content view and its nested click listener) that the popup no longer has under those names. The screen should build again, load the banner, popup image and QR code with the same placeholders and error images as before, and start sharing when the popup's share button is tapped.

Today the fragment does three jobs with images. It loads the advert banner into advertBanner, using the banner drawable as both placeholder and error image. It loads the share popup's picture into popup.imageView with the share-pop default drawable in both roles. It loads the verify-code QR image into qrcodeView. In every case the target goes through a single-letter call: the banner uses b for the URL (the popup and QR code already use load), the banner and popup then use a and b for the placeholder and error, and all three end with a for the target. The names are unclear. Picasso's request API is load, placeholder, error and into, so I take a and b to be those in that order. For the QR code there is only load followed by a, which can only be into.

The popup binding is the other problem. The fragment checks PatchProxy against TravelAdvertSharePopup.changeQuickRedirect. If the proxy takes the call, none of the local binding runs. Otherwise, when advert and popup.context are both non-null, it sets a TravelAdvertSharePopup.AdvertClickListener on popup.contentView. The popup class has probably moved on: its redirect field is now patchRedirect, and the click handling lives in a standalone listener that belongs on shareView. Other files in this work rename redirect fields in both directions, so AdvertShareBuilder goes from patchRedirect to changeQuickRedirect. I can't assume one convention everywhere. I need to check what TravelAdvertSharePopup itself declares, and it probably declares patchRedirect.

I'll use the readable Picasso calls directly. Wrapping them in a helper would only hide the three call sites, and each site has its own drawable and target. For the popup I'll set a ShareButtonListener built from the popup and the advert on popup.shareView, and import it from the advert package. It would be possible to keep listening on contentView. But that means the whole popup body starts a share, and the popup now exposes a dedicated share view, which is the control the user actually means to tap. The method hash strings passed to PatchProxy stay as they are, because they identify the binding method, not the field name.

The edge cases should keep behaving as they do now. When the proxy handles the call, nothing is bound locally. A null advert or null context still skips the binding entirely. The popup image is still requested at the computed width and height with quality 75. The banner is still requested at BaseConfig.width, at the banner height from the trip_travel__mtp_pay_result_banner_height dimension, with quality 50. For the QR code, a non-null getQrcode() shows qrcodeView (visibility 0) and hides voucherLayout (8), and the else branch keeps its current handling. I should confirm that Uri.parse still gets a non-null string, since that null check is the only guard.

Other pieces have to line up too. ShareButtonListener has to exist with a constructor taking the popup and the TravelAdvert, and shareView has to be a view field that is reachable from here. Both need a look in the popup's package. The remaining single-letter Picasso chains elsewhere in the project are probably worth the same treatment, but only the ones in this fragment are in scope.

A test should pin down several things. The banner request uses the banner drawable for both placeholder and error. The popup image uses the share-pop default drawable for both. A click on shareView, and not on the surrounding content, reaches the share listener with the right advert. A null advert leaves shareView without a listener. A present QR code makes qrcodeView visible and hides voucherLayout.